Screen-size helpers for this score table and many other views still come from the app-level utility package, not the az module's own. Point them at the az module's screen utility so the module stops relying on the app-level one, while keeping every computed width the same.

In NbaTeamScoreCellV2 the score list's width comes from the app-level DisplayUtils2. It takes the screen width and subtracts 120dp for the side lists, which leaves 720px on a 1080px, density-3 screen. That value goes into NbaTeamScoreAdapterV2. I'll change only the import and the two call sites to the az module's ScreenUtils2. The arithmetic stays exactly as it is. I'm not adding a delegating shim in the old package, because that would keep the dependency I want to remove. The replacement only works if ScreenUtils2.getScreenWidth and dpToPx(Context, int) behave the same as the old ones. That means the full screen width with no insets subtracted, and the same rounding. I still need to check this in the az utility before switching.

The same swap applies to the other callers. These include TextJustifier, TextJustifier2, TeamRadarHorizonAdapter, TabHotMapAdapter, GuessAllItemClickPopDialog, PostImageViewHolder, EquipmentListUtils and EpNoAdVipBannerView, plus any other remaining users of DisplayUtils2, which still need a search. A test should check that the width computed for a 1080px screen at density 3 stays at 720 for this cell.